Several names in the library and shared-story code are cryptic and make the code hard to follow. Examples are a map parameter called `sSs`, a lambda argument `v1`, a local `title1`, a loop variable `cs`, and a constructor parameter `labelId` that is really stored as a uid. Readers have to trace each one back to its source to learn what it holds. The request is to rename these so each name says what it holds, with no change to behaviour. That way later fixes in these classes are less error-prone.

In the library adapter, `init` takes a map named `sSs`. From its use, it holds locally stored stories keyed by uid with a leading "@", which gets stripped. The update button's click lambda names its view `v1` and hides it before running pending updates. The row click handler reads the current shared title into `title1`. It opens `WorldStoryActivity` only when that title is non-null and not `NULL`. None of these names says what the value is. `title1` also invites confusion with whatever `title` is nearby.

I'll rename these to `localStories`, `button` and `currentSharedTitle`. The recycler view's `load` passes the same map through, so it gets the same `localStories` name. That keeps the two matching. In `SharedLabelsTask` the constructor parameter `labelId` is assigned to `this.uid` and used to build the "story_labels/" or "user_labels/" path. Calling it `uid` matches the field it fills. In the shared story search loop, `cs` becomes `story`.

I'm choosing pure renames over anything larger, such as extracting types or reworking the click handlers. The goal is readability without touching behaviour. Since these are all parameters, lambda arguments or locals, no callers break. The Java parameter rename in `load` does not have to match the `StoryCollector` declaration. Parameter names don't affect overriding, but the interface should probably use the same name for consistency and still needs a look. I must check that `button` and `currentSharedTitle` don't shadow other names in the enclosing scopes. There is no new logic to test. Existing behaviour should hold: "@"-stripped uids listed once, and the update button hidden on click.